The mine screen no longer compiles against the current shared code. The view model now exposes its online state and doctor info as properties, not getter methods. The untyped LiveEventBus lookup for order-status events no longer resolves either. The screen should build again and behave as before: it refreshes on order events and shows the online badge only for the current doctor.

MineRjoFragment calls viewModel.isOnline() and viewModel.getInfo() as if they were Java-style getters. The view model now probably declares these as Kotlin properties, so the calls have to become isOnline and info. LiveEventBus.get("npc_order_status") has no type to infer from, and the other screens now pass Any explicitly for that key. I do the same here, because the payload is ignored and any order event only triggers initData(). The typed online and offline lookups that pass String::class.java already compile, so I leave them alone.

Behaviour must stay the same. The comparison with info.value?.doctorId.toString() still yields the string "null" before info loads, so an early status event does not flip the badge. postValue still delivers the update later on the main thread. To verify, I check that the fragment compiles. Then I post npc_online_status and npc_offline_status with the current doctor's id and with another id, and confirm that onlineV shows or hides only for the matching id.